When a diff segment is published against a stored segment, the aggregator passes the content type string, not the stored document's content, to the shared processor. The instruction set is applied to the wrong input, so the stored document comes back wrong. The diff should be applied to the stored content.

In the diff branch of DefaultAggregatorImpl, the code parses the new segment's content into an InstructionSet. It then calls _proc.processsInstructionSet(dbCT, is), where dbCT is the stored content type. The processor therefore runs the diff instructions against a MIME-type string instead of the stored document, and the resulting Document holds nonsense content even though its content type label is right. The fix passes fromDB.getContent() as the processor input and keeps dbCT as the label of the returned Document. The class comment should also say that diffs are applied to the stored document, not to the stored content type.

The label stays dbCT because the result is still a document of the stored type. I should check whether fromDB can be null on this path. The Aggregator interface allows a null fromDB for a new segment, so the branch probably already guards against it, but I still need to confirm that.

A test should store a known document, publish a diff that changes one element, and check that the returned content equals the stored content with that change applied, and that the content type is unchanged.